In OnTicksIndicatorCalculator, the code that fills the per-offer-side price and double inputs from extractInputDataForIndicator casts the result to the same array type twice in a row. The double cast adds noise and looks like a mistake to readers and to static analysis. It should read cleanly, and indicator inputs must come out exactly as they do now.

When I build indicator inputs from tick data, the PRICE branch stores extractInputDataForIndicator's result into priceInput, indexed by the tick offer side's ordinal. The double-input branch stores it into doubleInput, indexed by offer side and applied price. In both places the call is wrapped in two identical casts, to double[][] and to double[] respectively. The second cast of each pair adds nothing: a cast to the type the value already has is a no-op. Keeping one cast is enough, and the single cast is still needed because the method's declared return type probably isn't the specific array type.

There is no behaviour change. The ASK/bid data choice, the lazy allocation of the arrays and the null check before filling doubleInput all stay the same. The same redundant-cast cleanup is going on in other files, such as the arrayLength computation in AbstractIndicatorCalculator, so I'm matching that work. No new test is needed beyond confirming that existing indicator calculations on ticks still compile and give identical outputs.